The verification-code request in OpenWalletActivity is built in a JSONObject named map2. That name says nothing about what the object holds. The same pattern appears in the other wallet screens. Rename it so the code reads clearly, and keep the request exactly as it is.

When tvGetcode is tapped and the phone number passes BaseUtil.IsTelephone, the handler builds a JSONObject named map2. It puts channelcode, phone and busitype "0" into it, then adds a sign computed by SignUtil.createSign over the object. The result is sent through mPresenter.getVcodeRequest as a string. The name map2 is unclear: the object is not a map in any useful sense, and the "2" suggests a map1 that does not exist. I am tidying poor local names across the wallet screens, and EdpwdActivity builds the same request, so I will use codeRequest in both places.

This is a rename and nothing else. The keys, their values and their insertion order stay the same. The order matters because sign has to be computed after the other fields are in the object, so "sign" stays the last put. No behavior changes, so no new test is needed. The existing flow of sending the code and checking it should still pass, and the request JSON sent to getVcodeRequest should be byte-for-byte identical to what it is today.